The Dagger factory for LoginHelper is out of step with the other factories around it. There is no static way to build it from its seven providers, so whatever wires the object graph cannot get one in the usual way. Its qualifier metadata is also empty, even though the two BackyardAccessTokenContainer inputs are told apart by the DeviceGuest and ZenveraUser qualifiers. The factory should expose the same creation entry point as its siblings and record both qualifiers, so that LoginHelper can be wired with the right containers.

Today LoginHelper_Factory holds seven providers. Its get() passes them to newInstance in constructor order: the user repository, the device guest repository, the web view tabs repository, the device guest token container fourth, the Zenvera user token container fifth, then the user container and Crashlytics. What it lacks is a static create taking those seven providers. The related factories I am updating alongside it (BackyardAccessTokenRepositoryImpl_Factory, BackyardClientManager_Factory, the Crashlytics module factory) each get a private constructor plus a public static create. Anything that expects that shape has no way in here. Also, @QualifierMetadata is bare, although two of the inputs share the BackyardAccessTokenContainer type and differ only by qualifier.

I will add create with the parameters in exactly the order get() and newInstance use, and have it simply call the seven-argument constructor. Whether that constructor already exists, and whether it is private like in the sibling factories, still needs a look. I prefer this over letting callers construct the factory directly, because keeping one entry point matches the neighbouring factories. I will fill @QualifierMetadata with the fully qualified DeviceGuest and ZenveraUser qualifier names, the same pair the two Backyard factories declare.

The risky edge is the two same-typed container providers. Swapping them still compiles but quietly gives LoginHelper the wrong token container. A test should build the factory through create with distinguishable containers and check that get() puts the device guest container fourth and the Zenvera user container fifth. It should also check that the qualifier metadata lists both qualifiers. Call sites that build this factory probably need updating to use create.